The invoice annulment dialog casts itself to java.awt.Window every time it shows itself or calls a warning or message helper in UtilI, for example `UtilI.showWarning((Window)this, ...)`. The dialog is a JDialog, which is already a Window, so the cast is noise. The only reason java.awt.Window is imported is to support it. The same pattern appears in several other dialogs in the client package. I want these calls to pass the dialog directly and the unused import gone, so the code reads cleanly. The messages, the validation order and the dialog's behaviour must stay exactly as they are.

Right now NullInvoiceDialog extends JDialog and routes all its user feedback through UtilI. UtilI.showWindow runs at the end of construction, after updateLayout and the focus request on invoiceNumberField. UtilI.showWarning covers the empty-number case, the bad-format case (checked with Validador.esInt), a missing invoice, an already annulled invoice (anulada == 1), missing permission and a MULTI_DOCUMENT_PAYMENT. UtilI.showMessage reports success. Every one of these calls writes `(Window)this`, and that cast is the only reason java.awt.Window is imported.

The cast is an upcast. JDialog extends Dialog, which extends Window, so `this` is already assignable to any parameter typed Window. Writing it out proves nothing and only adds clutter.

It can matter in one case. If UtilI overloads these helpers, for example with one taking Window and another taking Component or JDialog, dropping the cast could make a different overload win. Before changing the calls I need to check the signatures of showWindow, showWarning, showMessage and showError in reutil.UtilI. If each takes a single Window-typed parameter, or if every overload does the same thing, the change is purely cosmetic and the compiler binds the same way.

I will remove the cast instead of adding helpers or wrappers, because the cast does nothing. Changing UtilI's signatures is out of scope; the callers are the problem. I will then delete the import, since no other use of Window remains in this file once the casts are gone. I should confirm that with a search so the file still compiles cleanly.

The same pattern appears in SalesNoteDialog, AnularNotaVentaDialog and SalesInvoiceDialog. AnularNotaVentaDialog uses showError rather than showWarning. SalesInvoiceDialog calls through the fully qualified reutil.UtilI. Each of these files needs the same two edits: drop the casts and drop the import if nothing else uses Window. SalesNoteDialog also imports Rectangle, Insets and similar classes, so I have to check that Window really has no other use there before removing its import. Other dialogs in the package probably follow the same pattern, and a grep for "(Window)" will find them.

There is not much to test, because the behaviour should be identical. The main guarantee is a compile: if a call resolves to the same UtilI method, the bytecode call site is identical, since javac emits no checkcast for an upcast. A useful manual or UI check is to trigger one warning path, such as an empty invoice number, and confirm the dialog owns the popup and keeps focus as before. I would also confirm the success message after annulling still clears and refocuses invoiceNumberField. Every message string has to stay exactly the same, Spanish accents and the N° sign included. That needs care in a mechanical edit because of file encoding.